The Marakez payment plan screen's view model no longer fits the shared user-data helper or the way our other unit-picking screens work. The helper now provides unit names through a different accessor, so the view model's unit list setup needs to follow it. The screen also can't hand the selected unit name and index to shared composables as state holders, and can't reach the view model's string provider. It should behave as before: a "select unit" prompt when there are several units, an immediate load otherwise. Its state should also look like the truck permits home view model's.

Today the view model declares selectedUnitName and selectedIndex as `var ... by mutableStateOf(...)`. Callers can only read or assign the plain String and Int; they can't get at the MutableState objects. The truck permits home view model (NordaVanHomeViewModel) already exposes selectedUnitName as a val MutableState and sets `.value`, so this screen is the odd one out. resourceProvider is private here, and the same change is being made in NordaVanHomeViewModel, so I'll make it a public val in both so the screen can use it directly.

The user-data helper is moving to an accessor method for unit names, and I'll switch to that here. The initialisation in this file reads it in three places: the size check, and the addAll in each branch. All three need the new call. NordaVanHomeViewModel and the new gate pass and beach pass view models already use the same call. It probably builds the list on each call, but calling it a few times at init is cheap, so I won't add a local copy.

Switching the two fields to plain `val` MutableState means every read goes through `.value`. In this file that is the two places that do `properties[selectedIndex.value]`, one in getMarakezPaymentPlan and one in the unit-listing path. It also covers the two assignments of unitNames[0] to selectedUnitName. The index alignment doesn't change: with more than one unit, a placeholder PropertyItem("") sits at index 0 next to the prompt string, so selectedIndex still points to the same slot in both lists. The single-unit-or-none branch still triggers ViewEvent.ListingUnits straight away. Its existing comment about throwing on an empty list stays, with the accessor name updated. I'm not changing that behaviour in this pass. Any composable that reads or assigns selectedIndex or selectedUnitName as bare values still needs a look, since it will have to move to `.value` or take the state object.

A test should cover both branches. With several units, unitNames[0] should be the "select unit" string, properties[0] should be the blank placeholder, selectedUnitName.value should equal the prompt, and no load should start. With exactly one unit, selectedUnitName.value should be that unit's name and the listing event should fire. Setting selectedIndex.value should also make the payment plan lookup use the matching property.